When the opponent has borne off all 15 checkers and we still have all 15 on the board, the bearoff evaluator credits the gammon to us instead of the opponent. The gammon must go to whichever side actually won, so equity comes out correct.

The terminal cases set pWin to 1 when t is 0 and to 0 when o is 0, and set the flag ourGammon when the loser still has all 15 checkers. But the equity step ignores which side won. For our colour it always calls setGammon(1, 0), and otherwise setGammon(0, 1). So a gammon we suffer is booked as one we win. The flag's name points to the cause: it was written for our gammon only, yet the o == 0 branch also sets it when t == 15.

I am renaming the flag to plain gammon, since it means the game ended in a gammon for either side. The gammon split then follows pWin, the same way setWhite does: (pWin, 1-pWin) or (1-pWin, pWin). I prefer this to keeping two flags, because pWin is exactly 0 or 1 in these branches. The non-terminal branch never sets the flag, so nothing changes there. The test should put our 15 checkers on the 6-point against an empty opponent side and check that our equity is -2.0.